The splash screen breaks on unexpected server update replies. If the reply leaves out the skip label, the app crashes instead of showing the update prompt with skip hidden. If it carries an update flag the app doesn't recognise, the app sits on the splash screen forever. Both cases should behave sensibly, with an unknown flag treated like a missing one.

The splash logic switches on the update flag from the server. After the switch it returns, so the later `startApp()` call never runs. The comment there says the chosen branch decides what happens next. When the flag matches no case, no branch runs, the method still returns, and nothing moves the user past the splash. A default branch that calls `startApp()` is the smallest fix. It follows the rule already stated, that a missing flag starts the app, and leaves the early return in place. The second problem is in `checkSkipButton()`. It calls `getButtonSkip().equals("")`, which probably throws when the reply has no `buttonSkip` field and the getter returns null. `TextUtils.isEmpty` treats null and "" the same way, which is exactly what the comment on that method asks for.

The test should launch with a "skip" reply that has the `buttonSkip` entry removed. It should wait for `llUpdate` to become visible and then idle the main looper for a few seconds. It should then assert that `btnSkip` is GONE and that no next activity was started, so the prompt stays up and nothing crashes.